The comment list screen and other screens treat whitespace-only strings as real values. A blank rid makes the comment list try to load instead of closing, and a blank pusername makes a comment render as an empty "回复" reply. Whitespace-only strings should count as missing.

Right now the comment list item checks `StringUtils.isEmpty(mData.pusername)` before deciding between plain content and the "回复" reply form. The screen setup checks `StringUtils.isEmpty(rid)` together with `type == -1` before calling `onBackPressed()`. isEmpty probably only catches null or zero length. So a pusername of spaces produces a reply prefix with no name, and a rid of spaces is put into `req.rid` and sent. Switching both to `isBlank` fixes it. I am not trimming at each call site because the same `StringUtils.isEmpty` guard pattern appears across the codebase. Many other callers are being changed to isBlank the same way: ViewpointViewHolder, DownloadTask, ShareHelper, ImageLoader, UserPrefs and others.

I still need to confirm that isBlank exists in this StringUtils and treats null as blank. A test should pin down three cases. A whitespace-only rid triggers `onBackPressed()`. A whitespace-only pusername shows the plain content. A non-blank pusername still gets the reply formatting.